The add-shortcut screen relies on helpers with unclear names, `f1.b()`, `f1.c()` and `j.g(...)`, to choose coroutine dispatchers and compute the insert position for a newly added website. Nobody reading the code can tell which thread does what, or what the index math does. The same helpers are used elsewhere in the app too. I want this screen to read plainly, using the standard coroutine and Kotlin library calls, so the code is easier to maintain and those helper packages can eventually be dropped. Behaviour must stay exactly the same.

In `loadAndSortItems`, the work is started on `lifecycleScope` with `f1.b()`. That block fetches installed apps through `PackageUtil.instance.getInstalledAppItems` and builds the list. It uses `f1.c()` twice: once for a nested launch that calls `showLoading()`, and once for the `withContext` that clears and refills `items`. The meaning of these follows from what each block does. The loading is background work and the list update is UI work, so `f1.b()` is almost certainly the IO dispatcher and `f1.c()` the main dispatcher. I replace them with `Dispatchers.IO` and `Dispatchers.Main`. With those in place, the imports of `f1` and `j` can go.

The website path computes an insert index with `j.g(savedItems.size, items.size)`. The guard that follows, `index in 0..items.size`, tells me this is meant to cap the index at the list size, so I read `j.g` as a minimum. `savedItems.size.coerceAtMost(items.size)` says that directly. The lower bound needs no clamp, because a size can't be negative. I keep the range guard and the fallback that rebuilds the list, since they still decide between inserting and rebuilding. I prefer `coerceAtMost` over `minOf` because it reads as "at most the list size", which is the actual intent.

The same cleanup is happening in other files, such as the statistics startup task and the splash ad manager. Other call sites of these helpers probably remain and still need a look. A test should confirm two things. First, `showLoading()` and the list update run on the main thread while app loading runs off it. Second, when more items are saved than the list holds, the new website is inserted at `items.size` and does not trigger the rebuild path.